The view-binding helpers for the XFC management detail screen, and several sibling screens, do not compile. Every call that looks up a child view by id and then casts it to the expected widget type, such as CommonLoadingView, SwipeRefreshLayout, CommonTitleBar, CommonTextView or RecyclerView, is rejected because the compiler cannot work out the lookup's return type. The build needs to pass again, with binding behaving exactly as before: all required views are found in order, and the first missing id is still reported.

The detail binding inflates the layout and then looks up five children in a fixed order. It updates missingId before each lookup, so a failure leaves the offending id in place. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById and casts the result to a nullable widget type. That helper is probably declared with a generic return type bounded by View. Kotlin does not take the target of an `as` cast as the expected type, so the type variable has nothing to infer from and the call fails to compile. The same pattern appears in the list binder, the agreement binding inside DeferredInvoker and XfcActDetailInitializer, so all of them need the same treatment.

I could write the concrete widget type as the type argument and drop the casts. I prefer to pass View explicitly and keep the existing `as CommonLoadingView?` style casts. That way every file gets one uniform edit, and the runtime behaviour stays obviously the same: a lookup that finds nothing still yields null and falls through to the missing-id path, and a view of the wrong type still fails at the cast. Using View as the argument means adding an android.view.View import to each file, since none of these files imports it today.

The nesting and the order of lookups do not change. Neither does the argument order passed to the binding constructor, which the comment says must match. A test should confirm that the module compiles and that binding still succeeds when all five views are present. It should also confirm that when one view is absent, the reported id is the first id that was not found.